The animation helpers in ViewAnimations are hard to read and to call. Their callback parameters are typed as `a_2`, and every parameter check goes through `q_2.h`, names that say nothing about what they are. Anyone wiring up `postSlideOut` or `scaleFadeOut` has to guess that `a_2` is a no-argument callback. The wanted outcome is that these methods declare their callbacks and null checks in the standard Kotlin runtime vocabulary, matching the rest of the app. How the animations behave and when the callbacks fire must stay exactly as they are.

Today each public method in ViewAnimations starts with `q_2.h(param, "name")`, which acts as the parameter null check. `postSlideOut` and `scaleFadeOut` take their end callback as an `a_2`. The private helpers `slideOutAndRun`, `slideOutAndRun$lambda$1$lambda$0` and `scaleFadeOut$lambda$2` only ever call `invoke()` on that callback. So `a_2` is used purely as a no-argument function, which is what `kotlin.jvm.functions.Function0` is. `q_2.h` plays the role of `Intrinsics.checkNotNullParameter`. The names themselves are unclear, and that is the whole problem.

I could keep the current names and add comments, or wrap them in local aliases. Either way the public signatures would still expose an unclear type. Other classes are moving to the stdlib names at the same time: `IdShopTierCache` and `FriendRequestManager` switch to `Function0`, `Function1`, `Intrinsics` and `Unit`, and the red-packet dialog content switches to `Function0`, `Function3` and `Unit`. If this class kept `a_2`, callers would have to juggle two callback types. So I swap the imports to `Function0` and `Intrinsics` and update every signature and check in this class. That includes the private lambda helpers, so their parameter types line up with what `slideOutAndRun` and `scaleFadeOut` pass in. Callers of `postSlideOut` and `scaleFadeOut` elsewhere in the project still need a look, because their argument types have to agree with the new parameter type.

The behaviour must not move. `slideInFromBottom` still sets translationY to 800 and animates it to 0. `scaleFadeIn` still starts at alpha 0 and scale 0.8. `slideOutAndRun` still animates translationY to the view's height over 300 ms. `postSlideOut` still defers the work through `view.post`. One edge case stays as documented: a cancelled `scaleFadeOut` animation skips the end action. I keep that comment as it is and don't try to change it here. The parameter names passed to the null checks stay the same strings, so any failure still names the offending parameter.

A test should check four things. Passing null for `view` or `onAnimationEnd` fails fast. A `Function0` given to `scaleFadeOut` runs exactly once when the animation finishes normally. `postSlideOut` runs its callback only after the posted slide-out completes. `slideInFromBottom` and `scaleFadeIn` leave the view at translationY 0 and at full scale and alpha once they settle. A compile-level check that callers passing plain Kotlin lambdas still build would catch any signature mismatch.